The option screens contain bare integers where the MIDP API expects named constants. The choice type passed to the option forms is written as 1 or 2, and the command types on the OK/Back commands are written as 4 and 2. A reader has to remember the lcdui numbering to know which dialogs are single-select and which are multi-select, and which command is confirm and which is back. The code should use the API's own names so its intent is clear. Behaviour must not change.

Right now the OptionScreenAction dialog factory builds each OptionForm with a literal choice type. It uses 1 for the access-point list, the auto-connect yes/no list and the lookup-mode list. It uses 2 for the toolbar visibility list, where both "标题栏" and "菜单栏" can be checked. Inside OptionForm, the OK and back commands are built as new Command("确定", 4, 0) and new Command("返回", 2, 0). In lcdui, 1 is Choice.EXCLUSIVE, 2 is Choice.MULTIPLE, 4 is Command.OK and 2 is Command.BACK. So the values are correct, but none of that is visible at the call sites.

I'll swap each literal for its constant and add an import of javax.microedition.lcdui.Choice. I'm deliberately not using ChoiceGroup or List to reach these constants, because Choice is the interface that defines them. Since the constants are compile-time values equal to the old literals, the bytecode and runtime behaviour stay the same. The toolbar dialog in particular must stay MULTIPLE. The priorities (0) and the labels don't change. The same cleanup is going into TranslateQueryForm, which has the same Command literals plus a TextField constraint and a ChoiceGroup type. It's also going into DictionaryReader's mode and status codes, so the naming stays consistent across files.

There isn't much to test beyond a regression check. Each option case should open with the same selection style as before: radio buttons for cases 0, 1 and 4 and checkboxes for case 3. The device should still map 确定 and 返回 to the same soft keys. The OK/BACK handling in the command listener probably compares against these commands and needs a quick look to confirm it isn't matching on raw numbers elsewhere.